The ride-preview feature is still named "TorvaVex" throughout the code. The name shows up in the datastore key types, the domain entity package for DiscountType, the group and service item composables and their UI models, the price model, and even a hint-store method and a feature-flag parameter. Nobody reading the code can tell what "TorvaVex" means. I want the feature to consistently use the name RidePreview, for example RidePreviewServiceKey, RidePreviewGroupKey and the ridepreview entity package. Behaviour and preview content should stay exactly the same. Every caller should compile against the new names so the old name disappears.

This file holds the precomposed singleton lambdas for the group-item previews. `lambda-1` lays out three groups in a column: an unselected expandable economy group, a selected premium group with two services, and an executive group. `lambda-2` wraps `lambda-1` in GalrotixTheme. `lambda-3` renders a disabled truck group. Every one of them builds TorvaVexGroupItem with a TorvaVexGroupItemUiModel, keys it with TorvaVexGroupKey, and fills services with TorvaVexServiceItemUiModel, TorvaVexServiceKey and TorvaVexServiceUIPrice. The imports pull TorvaVexGroupKey and TorvaVexServiceKey from the datastore package and DiscountType from the domain.entity.torvavex package.

The need is naming. "TorvaVex" says nothing about what the feature is, and the concept is a ride preview. The name has spread across several modules: the datastore key types, a domain entity package, UI models, a price extension whose flag parameter is isTorvaVexHezarEnabled, a use-case package (torvavex.usecase), and the hints datastore method markTorvaVexWelcomeHintAsFulfilled. Renaming only some of these would leave a mixed vocabulary. So I'm doing it as one mechanical rename to RidePreview across all of them.

I considered Kotlin typealiases or import aliases that keep the old names working during a transition. This file already aliases CalbevanSpacer as GalrotixSpacer and SpacingToken as SpacerSize, so the pattern exists here. But aliasing would keep "TorvaVex" alive in exactly the places a reader looks. The callers seem to be internal to the app, so a direct rename is cleaner. In this file, that means changing the three imports, every constructor call, and the comment in `lambda-2` that names the group item.

Edge cases are mostly about keeping behaviour identical. The key string literals ("key 1" through "key 4", "economy_standard", "premium_plus", and so on) must stay untouched. Only the wrapping types change, and the persisted or compared values must not drift. The rename of RidePreviewServiceKey also touches RequestRideNavigationParams, which is Serializable, and its serviceKey field. If instances of that class are ever persisted or restored across app versions, the class name inside the key type could matter, so that still needs a look. Renaming the hints-store method is only a code-level change as long as the underlying storage key it writes isn't derived from the method or type name. I'll check that. Moving DiscountType to the ridepreview package could affect serialization or reflection too, so I'll check whether anything depends on the package path.

Other places must change in lockstep. That covers the service-selection previews that build RidePreviewServiceItem, the toDisplayPrice extension and its renamed flag parameter isRidePreviewHezarEnabled, and the multiple-service-selection modal that uses RidePreviewServicePrice and RidePreviewServiceUIPrice. It also covers RideRequestViewModel, where the use-case import moves to ridepreview.usecase and the welcome-hint call moves to markRidePreviewWelcomeHintAsFulfilled. Any call sites that pass the flag by name need updating too. The datastore and domain packages themselves must be renamed and the declarations moved. Keeping the Galrotix and GalrotixTheme design-system names as they are keeps the scope tight.

For tests, compilation is the main guard: no reference to the old name should remain anywhere. Beyond that, a test of toDisplayPrice should pin the hezar scaling behaviour. A toman price with a 4–6 digit share is divided by 1000, and the old total uses the 4..9 range, all unchanged under the renamed flag. A test of the view model should confirm the welcome hint is still marked with the first service key and still falls back to an empty key when serviceKeys is null. Screenshot or preview tests for these singletons should render identically.